In the loved-shops list, a shop without an avatar URL can show another shop's picture once rows are scrolled and reused, and a late-finishing image load can land on the wrong row. Shops without an avatar should always show the placeholder image.

Today CustomListShopLovedAdapter starts a Picasso load, resized to 90 by 90, only when getShopUrlAvatar() is non-null, and does nothing otherwise. Because the ListView recycles rows and the holder keeps the same ImageView, a row reused for a shop with no avatar keeps whatever bitmap the previous shop left there. If that earlier request is still in flight, Picasso can also finish it into the view after the row has been rebound. So I need an explicit null branch that first cancels any pending Picasso request on holder.shopAvatar and then sets R.drawable.no_image.

I cancel before setting the resource so a stale request cannot overwrite the placeholder afterwards. The non-null path stays as it is, since loading into the view already takes over that target. CustomListShopAdapter has the same gap and gets the identical branch, so both lists behave the same way. A test should bind a row to a shop with an avatar URL, then rebind that same view to a shop whose URL is null, and check that the ImageView shows no_image and that the earlier request never replaces it.